The now-playing view models no longer build against the updated player framework. The old service-metadata type has been replaced, and view interfaces still follow the untyped bindData pattern. NowPlaying1VM needs to compile against the new framework. Its View should keep a typed bindData and option-selection callback, matching the other hero view models.

NowPlaying1VM imports ServiceMetaDataChange from the framework's player package. That type now lives under the name NotificationDetail. I alias the import back to ServiceMetaDataChange so the code that uses it in this file keeps its name. This matches how the sibling view models handle the same rename. It keeps the edit small and avoids renaming every observer in the file. I'll still check whether any nullability difference, like the Observer<ServiceMetaDataChange?> seen in HomeHeroVM, also matters here.

The View interface extends BaseView and declares its own bindData(vm: NowPlaying1VM) with a default body. The other view models are moving to BaseViewModel.BaseViewI<T> with an overriding bindData(vm: T). I'll make View extend BaseViewI<NowPlaying1VM> and mark bindData as override, keeping the empty default and onOptionSelected.

The BaseView import probably becomes unused. Implementers of View should still be checked to confirm they compile. A compile-level check, that a class implementing View needs only onOptionSelected, is the most useful test.